When a profile photo upload's first step, dropping the old photo, fails because the server is unreachable, the upload is meant to retry later. Today the retry does not finish the upload once the server is back. The photo should still upload after connectivity returns.

In PPFUploadExecutor, the branch that calls processDeleteFirst releases mLockKey through ObjectLockManager and returns whenever that call returns false. processDeleteFirst returns false in two cases. On a failure it has already rescheduled the executor. On a server error it drops the upload. So when the server is unreachable, the caller gives up the lock even though a rerun is queued. I have not confirmed exactly how the rerun fails after that. Probably it expects to still hold the lock, and it also leaves the way open for another run to take the lock in between.

My fix is to stop releasing in the caller and release only in the error branch of processDeleteFirst. The rescheduled run keeps the lock, and a dropped upload still frees it. I'll update the doc comment to describe this. I also need to check any other false-return path in processDeleteFirst so that none of them leaks the lock. The test should take the server down, wait for scheduleNum to reach 1, bring the server back, and confirm that getprofileinfo reports the photo as available.